Tapping a recommendation card on the Discover landing screen does not open that recommendation. The detail screen receives only the insider's uid, so it has no way to tell which of that insider's recommendations was tapped. The tapped card should open its own recommendation, and that screen's see-all should start on the tab of the recommendation's insider.

Today `openRecomDetails` in `LandingFragment` starts `HostRecommendActivity` on `recommendationFragment` with one extra of its own, `ARG._UUID`, and sets it to `data.insiderUUID`. That identifies the insider and not the recommendation, so an insider with several recommendations is ambiguous. The recommendation fragment now expects the recommendation's uid under `ARG._ID` and the insider's uid under `ARG._INSIDER_UUID`. It also looks first for the tapped item held in `RecommendationItem.INSTANCE`. I'll set that holder to `data` before starting the activity and pass both extras. Keeping the held item means the detail can render at once without refetching, while the uid is still a fallback if the holder is empty or stale. The fragment's doc says it checks that the uid matches. The see-all fragment's opener does the same thing, so the two entry points stay consistent.

I'm dropping `ARG._UUID` here. Other readers of it on this path still need a look. A test should launch `HomeActivity` and tap the first card. It should then assert that the started intent targets `HostRecommendActivity` with `recommendationFragment` and carries the tapped card's uid and insider uid. Resetting the holder to null before each test keeps the runs independent.